The profile screen's password-change action casts its view model to BankDetailsViewModel. The rest of the profile screen (bank details form, save action, wallet screens) is moving to one shared profile view model. This action should use that same view model, so the screen works against a single type.

Today the password-or-payment click handler, PasswordOrPaymentAction, reads the old, new and confirm password values from its ComposeStates. It then casts this.viewModel to BankDetailsViewModel before null-checking the inputs and calling into it. Its siblings are being retyped: BankDetailsSaveAction, BankDetailsForm and ProfileScreenContent now hold a ProfileViewModel, and WalletScreens casts to ProfileViewModel where it used PasswordViewModel. The UI-state casts are likewise moving to ProfileUiState. If this action kept its BankDetailsViewModel cast, it would throw a ClassCastException at runtime once the field holds a ProfileViewModel.

So I import profile.ProfileViewModel and change only the cast and the local variable's declared type. I keep the local name bankDetailsViewModel so the rest of the method stays as it is. I still need to confirm that ProfileViewModel offers the password-change method this action calls further down. A test should open the profile screen, change the password, and check that no cast failure occurs and the result message still shows.